Looking up a compressor by name is case-sensitive, so "GZIP" is not found even though "gzip" is. Unregistering with a different case silently removes nothing. Compressor names should resolve regardless of case, so that configuration values and registration calls behave predictably.

Right now getCompressorClass passes the caller's name straight to mappings.get, and the static unregister passes it straight to mappings.remove. Any difference in case between how a name was registered and how it is asked for means a miss: get returns null, or remove does nothing. I want the key normalised to lower case at the points where the map is read and removed from. Before relying on that, I need to check that the registration path stores its keys in lower case too. If it does not, it needs the same treatment, or mixed-case registrations will never match.

I'll use StringUtils.lowerCase instead of name.toLowerCase() because it returns null for a null name rather than throwing. A null lookup then still just misses in the HashMap. commons-lang3 is already used elsewhere in the project. Replacing the HashMap with a case-insensitive TreeMap would also work, but it changes the map's type and its null handling more broadly than this needs. One thing to note: lowerCase follows the default locale, so I should look at whether that matters for these names.

Tests should cover three things. Looking up a registered compressor by an upper-case or mixed-case name returns its class. Unregistering with a different case actually removes the entry. A null name lookup returns null without throwing.